When someone skips the fingerprint offer after making a PIN and later turns fingerprint sign-in on from the access screen's touch id switch, the next app start does not show the fingerprint prompt on the PIN screen. The switch also does not reliably show whether fingerprint sign-in is on. The access screen, the offer and the PIN login screen should all agree on one setting. Turning it on from the access screen should sign in by fingerprint on the next start.

In AccessPM, touchIdAction turns the click into `!settingsUseCase.isEnabled`. It then passes that to accessUseCase. PinLoginPm decides whether to show the biometric prompt from `flowProvider.isBiometricEnabled`, which comes from the PIN interactor. So the access screen and the PIN login read the flag from different places. Turning the switch on probably never reaches what the login screen watches, and the switch has no checked-state binding. I want both to read the PIN settings' flag through `observeSettings()`, keep only the Boolean values with `filterIsInstance<Boolean>()`, and bridge to Rx with `asObservable()`. I could keep a cached `isEnabled` field, but that would drift from the stream.

In AccessPM I add an `isTouchIdEnabled` state on that stream. touchIdAction then computes the new value as `valueOrNull != true`, so an unknown or null value counts as off and a click turns it on. AccessScreen binds the state to the switch's checked state. The binding exposes the touch id view as a SwitchCompat. PinLoginPm gets a private `isBiometricEnabled()` and uses it both for `showBiometric` and for the resume subscription. A Robolectric test should skip the offer, check the switch starts off, click it, wait until it is checked, then restart MainActivity and expect the biometric prompt on the PIN login screen.